Kotlin code that works with CoDi QR messages has to go through getter functions or the raw stored fields to reach the message id, timestamp, read flag, sent flag and text. These callers need readable, settable properties for those values. Existing Java callers that use the functions must keep working unchanged.

Today CoDiQrMessagesModel keeps its data in fields named id, registerDate, isQr, isChecked and encStr, and exposes them through functions such as getMessageText(). The Kotlin callers want to treat these values as properties with clear names and to assign them as well as read them. The trouble is that a Kotlin property with a plain name compiles to a JVM getter and setter, and those can clash with the existing functions; messageText would produce getMessageText(), which already exists. So I give each new property explicit @JvmName values with a "Prop" suffix. That keeps the JVM names apart and lets the old functions stay exactly as they are. CoDiMessageModel gets the same treatment.

Each property simply reads and writes its underlying field, so no new Realm field is stored. Still, I should probably check whether Realm tries to treat the new properties as managed fields and whether the schema migration needs to account for them. The mapping is not obvious from the names, since isReadValue is backed by isQr and sentValue by isChecked. A test should set each property and then read back both the property and the matching field. It should also confirm that parceling still writes id and registerDate as before.